Some code in the tutorial screen is hard to read. The adapter-finished callback names its activity parameter `a`. The page-setup code declares a local `page` that hides the `page` value it is computed from. This makes the code confusing to read and brings compiler shadowing warnings. The wanted outcome is clear, descriptive names with no change in how the screen or the ad callback behaves.

In `BaseTutorialActivity` the `AdHelper.AAdapterListener` override of `finished` takes `a: Activity?` and passes it straight to `super.finished`. The page-setup code does `val page = pages[page - 1]`. That works because the initializer still sees the outer `page`, but from then on every `page.imageRes`, `page.backgroundRes` and `page.lottieRes` refers to the tutorial page object and not the index. A reader can easily mix them up, and Kotlin reports the shadowing. The other files are getting the same cleanup: single-letter parameters such as `c` become `config`, and `i` becomes `indices`. So I want to cover both spots here.

I am renaming the local to `tutorialPage` and leaving the outer `page` alone. The outer name is probably used elsewhere, and renaming it would reach further. For the override I am using `activity`. I expect that matches the supertype's parameter name, which would also clear the differing-name warning, but I still need to check it. Nothing else should change. `super.finished` still gets the same argument. The `backgroundRes` call still runs after the image, so it still wins, and the lottie and native-visibility logic stay as they are. Tests only need to confirm behavior is the same. The page at index `page - 1` should still drive the background and animation, and `enableNavigation` plus the "home_started" event should still fire when `finished` runs.